Local variables and fields with numbered names like CREATE_TABLE2, CREATE_TABLE3, dialog2 and dialog3 make the database setup and the dialog handling hard to read. The reader cannot tell which table or dialog each one refers to. They should carry descriptive names that say what they hold. The schema and the app's behaviour must stay exactly the same.

In DataStore.onCreate, three SQL strings are built and executed in turn. The first is CREATE_TABLE for tb_data. The next two are CREATE_TABLE2, which defines tb_file, and CREATE_TABLE3, which defines tb_msg. The numbers say nothing about which table each string creates. I'll rename them CREATE_FILE_TABLE and CREATE_MSG_TABLE. The SQL text and the order of execSQL calls stay the same, so the schema is unchanged and no version bump or onUpgrade work is needed. I'll leave CREATE_TABLE alone, because it comes first and is the only unnumbered one. These are method locals, so nothing outside onCreate can reference them.

The same cleanup applies to MainActivity. There, dialog2 is the single-instance "系统消息" alert that is guarded by isShowing, and dialog3 is the confirm dialog that calls androidReturnConfirm. They become alertDialog and confirmDialog. Both are private fields, so the rename stays inside that class. I still need to check that every use is updated, including the null and isShowing checks and the isFinishing guard, so it compiles. There is no behaviour to test beyond a build. A quick smoke check that a fresh install still creates tb_file and tb_msg, and that both dialogs still appear, would confirm nothing was mistyped.